Initializing the page count for a page that carries no PAGE_NUMBERS property currently fails with a null dereference instead of simply leaving the count unset. Pages without page numbering should be tolerated, with the count left null, so that rendering such documents does not break.

In initPageCount I look up the DocumentView, read PAGE_NUMBERS from the PageView and immediately call getLogicalSectionId on the result. The comment admits this assumes the page carries PAGE_NUMBERS. When it doesn't, the property lookup probably returns null and the call throws. The rest of the method already treats a missing entry from getPageNumbers as "leave the count null", so a page without PAGE_NUMBERS should behave the same way. I'll return early when the property is null and reword the comment to list both cases where the count stays null.

I prefer the early return to an exception or a default section id. Nothing meaningful can be counted without a logical section, and inventing an id could return another section's count. I'm not touching the null-check on getPageNumbers. A test should build a page without PAGE_NUMBERS and confirm the count stays null without throwing. It should also check that a page with PAGE_NUMBERS still gets its count.